Object types and sides are passed around as bare integers in the game code. 0 and 1 mean the short and delayed objects, 2 means "no object", and 0 and 1 also mean left and right. The button strut width is a literal 330. The meaning lives only in comments, and those comments have to be kept in sync by hand across the game window, the data log and the configuration dialog. That makes the code easy to misread and easy to break, for example by confusing a side with a type. The wanted outcome is that these values read by name everywhere, while behaviour stays exactly the same.

Right now GameWindow builds its two buttons with a 330-pixel strut and passes 0 or 1 to SelectableObject to say which side each button is on. Practice trials call randomizePlacement with a practice object and the literal 2, and test trials call randomizePlacement(0, 1). getSeletedObjectInt returns 0 or 1 for the side. Each of these relies on a comment to explain itself, and 0 and 1 are overloaded: in one place they mean short and delay, in another left and right. The data log and the configuration dialog repeat the same numbers. They use 2 as "neither", 0 as the left first position, and 0 or 1 from getFirstPracticeObject and getSecondPracticeObject.

I want SelectableObject to own named constants: SHORT, DELAY and NONE for object types, LEFT_POS and RIGHT_POS for sides, and ICON_WIDTH for the strut width. SelectableObject is the class that already interprets these values, so it is the natural home. Putting them in a separate enum would be tidier, but randomizePlacement, the constructor, DataLog's fields and typeName all take ints. Int constants keep every signature and every logged value unchanged. An enum would ripple through the spreadsheet writing and the settings code for no behavioural gain.

The constants must keep their current values: SHORT 0, DELAY 1, NONE 2, LEFT_POS 0, RIGHT_POS 1 and ICON_WIDTH 330. If they did not, the existing comparisons would shift, and so would typeName output, the "L"/"R" column and the layout width. I also need to update the comments alongside the calls so they describe the meaning rather than the numbers. In DataLog I replace the initial values of lastClickedObject, wonOn, firstSelection and firstPosition, and the firstPosition check. In ConfigurationDialog the practice-object getters return the named types. Other places that still compare against raw 0, 1 or 2, such as typeName or SelectableObject's own position handling, probably need a look too.

A test should pin down that the constants equal the old literals. Practice trials should still pair the configured practice object with NONE, and test trials should pair SHORT with DELAY. getSeletedObjectInt should still return the left value when the left button is selected. The logged first-position column should still read "L" or "R" as before.